In the leave-vine decorators, the loop that extends a hanging column downward uses a vague loop variable, `blockPos1`. That makes the code harder to follow next to `blockPos`. The variable should get a name that says it walks the positions below the starting block. Behaviour must not change.

Right now the decorator places a block at `blockPos`. It then steps downward with a loop variable called `blockPos1`. On each pass it checks that spot with `m_226059_`, sets it through `m_226061_`, and moves one lower with `m_7495_`. It keeps going while `i` is above zero. Because `i` starts at 4, the column is five blocks at most. `blockPos1` is easy to misread as `blockPos`, and the name doesn't say what the variable holds. Calling it `belowPos` states its role: the position currently below the start.

This is only a rename. The loop condition, the counter, the `oriented(..., direction)` call and the downward step all stay the same. The sibling decorator for the enchanted forest has the same loop, so I'll rename it there too to keep the two consistent. Any other similar decorators probably need a look as well. Since behaviour doesn't change, no new test is needed. It's enough to check that both files still compile and place the same columns.